The list screens (the main photographer list, the category-filtered item list on the main screen, and the search results list) have a pull-to-refresh header and a load-more footer in the same ListView as the real rows. Tapping either of these should do nothing. It must never open a photographer or item page, and it must not crash. The browse-and-search tests do not check this today. The tests should cover both ends of each list so that a tap off the real rows cannot start a screen unnoticed.

In BrowseAndSearchJobsTest, the tests for the main photographer list, the "儿童" category list and the search results list wait for the expected names. They then click a named row and assert that the next activity (PhotographerActivity or ItemDetailActivity) opens. Nothing touches position 0 or the last position of the ListView. Those positions probably hold the refresh header and the load-more footer, not data. An item click handler that takes the position as an index into the data, or that treats any click as a row, would open a wrong page or fail on those positions, and the current tests would not catch it.

I plan to add a small static helper, tapHeaderAndFooter, that takes the activity and the list. It calls performItemClick with a null view at position 0 and at getCount() - 1, then asserts through shadowOf(activity).peekNextStartedActivity() that nothing was started. I pass a null view because the click listener should decide from the position alone, and a null view also shows whether the handler depends on the view. I call the helper right before the existing click on the named row. At that point the list is loaded, so the last position really is the footer and not a short list's only row. The assertion also runs before any real start is queued, so peekNextStartedActivity returning null means something. Asserting this needs a static import of assertNull.

The reviews list and other screens get matching checks in their own test classes, and the production click handlers may need a look to make sure they ignore the extra positions. This file only pins the behaviour: with a real row count of one or more, taps on the first and last list positions start no activity, and the named-row click still opens the right page afterwards.